In the radars builder screen, groups whose id is an empty string are treated as radar groups rather than as SET or stats groups. This puts them in the wrong section. It also shows and saves their sub-items with the wrong name and value fields. An empty id should count the same as no id, so each group lands in the right place and its sub-items appear correctly.

Right now a group is treated as a radar group whenever `item.id != null`. That check appears when the list is split into radarsGroups, setGroups and statsGroups. It also sets `isRadars` when building the names, ids and checked lists, and it decides the branch in `itemName` and `itemValue`. If the backend sends `""` for a group that has no id, which is probably what happens for SET and stats groups, the group passes the null check. It then goes into radarsGroups, and its sub-items take their name from `value` and their value from `id`. Sub-item ids are also parsed with `toIntOrNull() ?: 0`, so non-numeric values quietly become 0.

The fix is to use `isNullOrEmpty()` at all four places so they stay in agreement. If I changed only the grouping, `itemName` and `itemValue` would still pick the radar fields for these groups. I'd rather not rewrite empty strings to null during parsing, because other code may still read the raw id; that is worth checking separately. A blank id made of whitespace would still count as a radar group, and I'm leaving that as it is. A test should check that groups with an empty id and with sub-items land in setGroups, that empty-id groups without sub-items land in statsGroups, and that their item names come from `name`.